The Wi-Fi password page of the direct-link device setup flow no longer compiles. The shared page helpers it calls for styling, toggling the back and next buttons, and setting the title were renamed in the common base. The page should build again and look and behave as before.

The password page's setupStyles calls applySkin(rootView). Its view setup calls setBackButtonVisible, setNextButtonVisible and setTitleText, all inherited from FragDirectLinkBase. Those helpers now go by applyCommonStyle, setPrevVisible, setNextVisible and setTitle. The neighbouring success page already uses setPrevVisible, setNextVisible and setTitle, so the old names here are stale. The fix is a straight rename at each call site with the same arguments. I don't want local wrappers or aliases that keep the old names alive. The shared back and next buttons stay hidden, and the title stays the uppercased "adddevice_Speaker_network" string.

I still need to check that applyCommonStyle does what applySkin did, so the page's look doesn't change. Sibling fragments, such as the select-device page's cancelSetup and fragment-manager calls, are being moved onto the current APIs at the same time. A test should confirm the page builds, the back and next buttons stay hidden, and the title text is unchanged.